The wallet screen no longer fits the app's updated shared UI layer. Its top bar is still a plain Material app bar titled from the wallet string resource. The new design wants the same elevated header the other redesigned screens use, with the Persian title "گزارش کیف پول" centred in the large heading style. The screen also has to build against the reworked shared pieces: the nested theme colour palettes, the reload indicator, the date filter model and the transaction box. Until that happens the wallet looks out of place and the module does not compile.

Today the public WalletScreen loads wallet info and the transaction history in a LaunchedEffect. It shows a ProgressIndicator coloured with the flat primary900 token while loading, a ReloadPageIndicator wired through onReload on failure, and otherwise the private WalletScreen. That private screen builds a Scaffold whose topBar is a TopAppBar with stringResource(R.string.wallet). It passes the date filter to TransactionBox as dateFilterValue and onDateFilterChange. Refresh and filter changes both call getTransactionHistory with the filter's value.

The shared code has moved under this screen, so most of the work is adapting call sites. The theme now exposes colours in nested groups, so the spinner takes OnDemandTheme.colors.primary.blue_900. The reload indicator's lambda parameter is now called callback. The reworked TransactionBox takes filterValue and onFilterChange and lays out its own heading row and DateFilterButton. The value inside DateFilter is probably nullable now, and getTransactionHistory still wants a non-null value. I assert non-null at all three call sites with !!: the initial load, pull-to-refresh, and the filter change handler. I don't add a fallback range, because a fallback would quietly fetch the wrong period. The menu items built in the transaction box each get a value from getLastPastDays. That still leaves the initial value of transactionsDateFilters in the view model to check. If it can start out null, the first launch throws.

For the header I use the shared elevated header composable from common components rather than keeping TopAppBar. Restyling TopAppBar in place would not give the design's neutral background, the heading_large typography, or a look that matches the other new screens. The cash-out top bar, for example, builds its own Surface with neutral_900 text in heading_large. Inside the header goes a Text in neutral_900, centred, using heading_large. The title string is written inline in Persian, the same way the cash-out and transaction headings are. That bypasses the R.string.wallet resource. It is a conscious match with the surrounding screens, not a localisation improvement.

Nothing else in the flow should change. Reload still asks only for wallet info. isRefreshing still follows getWalletInfoFormState. The filter handler still writes the new DateFilter into transactionsDateFilters before fetching. The balance, cash-out navigation, transactions and transactionLoading wiring stay as they are. Whether the TopAppBar import and stringResource are still needed elsewhere in the file is worth a quick look once the header is swapped, so unused imports don't pile up.

A UI test should check that the wallet screen shows "گزارش کیف پول" in the top bar. It should check that picking a filter from the transaction box updates transactionsDateFilters and calls getTransactionHistory with that filter's value. It should check that the reload indicator triggers getWalletInfo alone. A view model check that the starting filter carries a non-null value would cover the one case where the new assertions could throw.